Three problems show up around the question screens. When the ad is already loaded, the ad-opening flow can show the interstitial several times in a row. When nothing has been pushed or stored, the practice screen crashes instead of leaving the exercise name empty, and the notification screen stores an empty question. A question that arrives after the notification screen is closed still gets written to the local database. Each ad should appear once, empty data should be handled quietly, and closed screens should stop storing questions.

In Notiact, dialogopen loops up to ten times and calls mInterstitialAd.show() on every pass where isLoaded() is true, so a loaded ad is shown repeatedly. Breaking out after the first show fixes that. The Firebase listener on "Question" is added with addValueEventListener and never removed, so it keeps firing after the activity is gone. It also calls initdb even when the snapshot yields a null Questions, which stores an empty row. Testa's setdb takes arrayli.get(size-1) on a possibly empty list and throws. Keeping the returned ValueEventListener and removing it in onDestroy is simpler than checking isDestroyed inside the callback, and it covers both activities the same way. Guarding on ques != null and on an empty list covers the no-data case.

In the test class I want three checks. The first injects an InterstitialAd subclass whose isLoaded returns true and which counts show() calls, then asserts that dialogopen(null) shows it exactly once. The second starts Testa with nothing stored, expects an empty ubname, and expects Notiact with no database file property to store nothing. The third creates and destroys Notiact, idles the main looper with ShadowLooper so any pending callback would run, and asserts that the database is still empty. Whether the test's Firebase stub actually honours removeEventListener still needs a look.